The running live-location timeline item's builder interface is out of step with the rest of the app. It imports the date formatter, the location pin provider and MatrixItem from stale packages, so it does not match the types the item and its generated model are meant to use. Its bind, unbind and visibility listener setters also take raw Epoxy listener types, so callers get no type checking. The builder should use the current types and have typed listener setters, matching the inactive item's builder.

Today MessageLiveLocationItemBuilder imports VectorDateFormatter from format, LocationPinProvider from location and MatrixItem from matrix. The Kotlin MessageLiveLocationItem is to declare its vectorDateFormatter as io.valleria.core.date.DateFormatter. It is to take its pin provider from io.valleria.app.features.home.room.detail.location and its MatrixItem from app.matrix. The generated MessageLiveLocationItem_ implements this builder and is moving to those same types, so the interface has to agree or the class will not compile. The new LiveLocationShareMessageItemFactory also builds MessageLiveLocationItem_ with these types.

The fix is to point the three imports at the current packages and change the vectorDateFormatter setter's parameter to DateFormatter. I keep the parameter name vectorDateFormatter so it still matches the property. I am also giving onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged generic parameters as the inactive builder is getting, here MessageLiveLocationItem_ and MessageLiveLocationItem.Holder. That keeps the two live-location builders consistent. A lambda passed from Kotlin then gets the concrete model and holder instead of raw types. The Javadoc above the visibility setters still says the listener types are raw and any typed listener is accepted without a generic check. That text will no longer be true, so it probably needs updating too. I don't see a reason to keep raw types here: the inactive builder drops them in this same round of work.

Next, I need to check that MessageLiveLocationItem_'s overrides of these listener setters use the same generic signatures, and that its vectorDateFormatter setter takes DateFormatter. Any callers passing untyped listeners also need a look. A compile of the module is the main check. A test building MessageLiveLocationItem_ through the factory with a DateFormatter and a typed onBind listener would pin the new contract down.